The movement picker's pack section should show the pack title, id, version and summary, plus the picker intro with the library count. It currently shows only a plain heading. The existing pack info content can't be wired in yet, because the shared node-setter helpers it relies on don't offer the names it uses.

NodeSetters exposes the ComposeUiNode companion setters as static fields: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The pack info content is being moved onto real Compose types: LazyItemScope, Composer.getCurrentCompositionLocalMap, ApexColors. It refers to the locals setter as setLocals rather than setLocalMap. Companion helpers get the same treatment elsewhere: UiNode gains a Companion alias and TextUtil gains updateKeyHash delegating to applyHash.

I'll add setLocals as a second name pointing at the same setLocalMap function instead of renaming setLocalMap. Other callers probably still use setLocalMap, so a rename could break them. An alias keeps both working and guarantees identical behaviour. Because setLocals is declared after setLocalMap, static initialisation order gives it a non-null value. A test should check that setLocals and setLocalMap are the same reference, and that the pack item composes with its locals applied.